The claim detail screen and several sibling screens reference the pull-to-refresh layout through an unclear type `h` with single-letter methods `l` and `i`. This is hard to read, and it ties the screens to the old `smartrefresh` package. They should use the refresh library's current public `RefreshLayout` API and keep today's behaviour: pull-to-refresh off, over-scroll drag on.

Right now `Ac_ClaimDetail` holds its refresh layout as `h` from `com.scwang.smartrefresh.layout.a`. In `onCreate` it casts the view found at `ac_claim_detail_refresh_layout` to that type and calls `l(false)` and `i(true)`. Nobody can tell from those names what is being configured. The package is probably also no longer what the refresh dependency exposes. Other screens in the app use the same pair of calls, and one pairs `i(false)` with a refresh listener. From that I read `l` as the enable-refresh switch and `i` as the over-scroll-drag switch. So I am switching to `com.scwang.smart.refresh.layout.api.RefreshLayout` and calling `setEnableRefresh(false)` and `setEnableOverScrollDrag(true)`. That keeps the screen bounce-only, with no refresh trigger.

I rename rather than wrap the old type, so the field, import and cast all change together. The claim fee, duty, inquiry, custom-service and doctor-info screens need the same treatment. In the doctor screen the listener interface and `p()` map to `OnRefreshListener` and `autoRefresh()`. The layout XML and the dependency still need a look so the view really implements the new interface and the cast does not fail. A check should confirm that pulling down does not refresh and that over-scroll still bounces.